Throughout the app, callers set a ButtonWidget's state with bare integers like 0, 1 and -1. A reader cannot tell what each number means without opening the widget, and mistakes slip in easily. Callers should name the state they want (active, selected, inactive) so each call explains itself and matches the widget's own definitions.

In this fragment, the dispute additional-info screen has a pair of mutually exclusive selectors: reissue and block card. Each click listener sets the tapped selector to state 1 and the other to state 0, then sets isBlockCardSelected and the visibility of reissueCardDetailsCell. The numbers carry the meaning "selected" versus "active, not selected", but only by convention. Comments elsewhere have to explain them, such as "State 0 is collapsed and 1 expanded" or "the disabled state -1". I want every call site to use named constants on ButtonWidget: SELECTED_STATE for 1, ACTIVE_STATE for 0, and IN_ACTIVE_STATE for -1.

This must not change behaviour. The constants have to equal the old literals exactly, and that needs checking on the widget. A few callers still compare getCurrentState() against 0 or 1; those reads can stay for now. Other fragments and adapters are swept the same way, and some need the ButtonWidget import. A quick test should confirm that tapping reissue still selects it and shows the details cell, and that tapping block card reverses both.